Opening the viewer from the media grid happens in two places: tapping a single image, and the "slideshow selected" and "open selected in viewer" menu actions. Each place builds the viewer's query, list extras and recycle-bin flag on its own, so the two copies can drift apart. If they do, a protected folder's or the recycle bin's media could open differently depending on how the viewer was reached. Both paths should open the viewer the same way, with the selection actions only narrowing the grid's media to the chosen items. Nothing the user sees should change.

Today the single-image tap path in openImage builds a bundle with ImagePath and Slideshow. It then computes NoThumbsSqlQuery from StringJoiner.buildImagesQuery, using the grid's listMode, folderPath, albumId, ratingFilter, tagId, protectedFolderId, search state and getSortKey(). It adds the list extras through StringJoiner.putListExtras, sets isRecycleBin when listMode is RECYCLE_BIN, and starts ViewImageActivityNew with request code 6. The menu handler for slideshowSelectedItemsMenuItem and openImageViewerForSelectedItemsMenuItem repeats all of that inline. Its one difference is that it splices an "_ID in (...)" filter into the query just before " order by ", using AppSettings.database.joinImageIds(images). It also keeps its own comment explaining why it reuses the grid's query.

The problem is the duplication. The selection path exists to mirror openImage, so any later change to how the viewer is opened, such as a new extra, another flag or a different request code, has to be made twice. Missing one copy would break protected folders or the recycle bin on only one path.

I'll pull the shared tail into one private helper. It takes the caller's partly filled Bundle and an optional string of row ids. It builds the query, applies the id filter only when the id string isn't null, puts the query and list extras and recycle-bin flag into the bundle, and starts the activity. Callers still set the things that differ, namely ImagePath and Slideshow, before calling it. I considered a boolean parameter for the selection case, or giving the helper the list of images. Passing the already joined id string keeps the helper independent of the image item type and of the database helper, and null cleanly means the whole grid. The menu handler's comment becomes shorter, since the reasoning about reusing the grid's query now sits on the helper.

Edge cases stay as they are. The narrowing still relies on the built query containing the literal " order by ". If it doesn't, replace does nothing and the viewer silently shows the whole grid, exactly as before. That assumption probably holds for every listMode, but it deserves a look. The selection path still only opens the viewer when images isn't empty, so the helper is never called with an empty id string that would produce "in ()". The single-tap path keeps passing ImagePath so the viewer starts on the tapped item. The selection path still doesn't pass ImagePath, which is unchanged behaviour. No other file needs to change.

A test should check that both paths produce identical bundles apart from the intended differences. For a tap, the query should equal buildImagesQuery's output unchanged. For a selection, it should be the same query with the _ID filter inserted before the order clause. Both should carry the list extras, and isRecycleBin should be true only in RECYCLE_BIN mode. The started intent should target ViewImageActivityNew with request code 6.